When a style that includes a hairstyle is applied, the style controller writes the hair position, id and color index through hair-specific calls. Those calls no longer match the shared selection controller that now owns hair state. The info button check also reads the wrong field of the hot-style info. The goal is that applying a style keeps hair selection consistent, and that the info button appears only when the style actually has a story to show.

Today, when a style's hair id is not the "no hair" case, StyleController clears hair through mT.hairManager.reset(). It then stores the position, id and color index with setHairPosition, setHairId and setHairColorIndex. Finally it passes HairColorPanel.colorValues indexed by getHairColorIndex() to FlawlessFaceLib.SetHairStyle. Hair state now probably lives in a generic selection controller, mT.hairController. So I switch to its vocabulary: setSelectedIndex for the list position, setCurrentItem for the hair id, and setSelectedValue/getSelectedValue for the color index. The color lookup has to read back the same value just stored, otherwise SetHairStyle gets a stale color. The comment mentioning hairManager should name the new owner too. The helperData calls and path building stay as they are. Other callers of hairManager probably need the same migration and still need a look.

The info button visibility currently tests BitmapUtils.isBlank(owner.hotStyleInfo.isHighlighted()). That reads like a flag, not the text the button opens. It should test getStory(), so the button is INVISIBLE when hotStyleInfo is null or the story is blank, keeping its layout space. A test should confirm three things. First, applying a style with hair leaves hairController holding the expected index, id and color. Second, SetHairStyle receives colorValues at that color. Third, the info layout is invisible for a blank story and visible otherwise.